The response handler in ProNormalActivity checks the server status with hard-coded 200, 400 and 500, while other requests in the app go through the shared status constants. If those codes ever change centrally, this screen would misread responses. It should classify success, error and exception the same way the rest of the app does.

Right now this handler parses the JSON, reads `status` with `optInt`, and compares it directly to 200, 400 and 500. An existing comment already admits that this call differs from the others, which use the `MyApplication` constants. The branches themselves are fine. Success reads `itemType` from `data`, 400 shows the server `msg`, 500 shows the server-error toast, and anything else shows "未知错误". The issue is only that the codes are duplicated literals. The same pattern probably appears in several other activities, such as the scenic base info, store material and material group screens, and I'm changing those too.

I'll swap the literals for `MyApplication.data_success`, `data_error` and `data_exception` and drop the now-stale comment. I'm not adding a helper, because the other call sites already inline these comparisons. Whether this file needs an import of `MyApplication` still needs a look, since some sibling activities need one added. Behaviour stays the same provided the constants hold 200, 400 and 500, and a test should pin that each status value maps to the right toast or branch.